Two photo-flow problems need fixing. In the photo album, if a chosen photo's file disappears before "next step" is pressed, the result should still return with only the photos that still exist. In the photo preview, rotating a page in the selection mode and then closing that mode should leave the pager showing the page as it was, not the rotated copy.

In PhotoPreviewActivity, closePhotoSelectionMode only calls closeLeftTwo. It never points photoAdapter back at the main list. While the selection mode is open, the pager probably shows a working copy, so a rotation done there (tv_to_left_one, then tv_to_left_one_action) stays visible after iv_left_colse closes the mode. My fix is to call photoAdapter.setNewInstance with the images of marketPhotoData, or photoData when that is null, before closing. Reverting the rotation on the copy would be the other route, but it would have to undo each kind of edit. Re-pointing the adapter at the list that the other edits actually change is simpler. In the same file, the counter after a delete should keep the pager's place, or step back when the last photo went, and it should also refresh the navigation buttons.

For the album, I still need to check how the next-step handler builds the Photo it returns. It probably passes along selected paths without checking that the files still exist, so a file deleted after selection ends up in the result. The tests should pin both behaviours. The album test selects two pictures, deletes one, presses tv_next_step, and expects result code 701 with exactly one image. The preview test rotates, waits until the first page changes because the rotation completes asynchronously, closes the mode, and expects the pages to equal the original single page.